In the consignee address list, adding a new address while the list already has entries overwrites the first address instead of adding to the list. Users lose an existing address. A newly added address should join the list, and an edited address should still replace its own entry.

When a result comes back to this activity, the code checks whether the returned receiveAddress has the same address id as selectConsignee. If so, it replaces that entry in place. Otherwise it appends only when consignees is empty, and in every other case it calls set(0, receiveAddress), which throws away whatever was in slot 0. So any address that does not match the selection, which is every newly added one, replaces the first entry. That is the bug.

The fix keeps the in-place replace for a matching id and appends in all other cases. This also removes the need for the separate empty-list branch, since add works on an empty list too. The matching rule still compares ids with ==, so that stays as it is. The returned address still becomes the selection afterwards, as the following comment says. A test should add an address to a list that already has entries and check that the size grows and the old first entry is kept. A second test should edit the selected address and check that it is replaced at the same index, with the size unchanged.